The shared service holder that the call log helpers and formatters receive is still named and placed as a "phone common model set" in the calls package. It now holds app-wide services, such as the spam report model, so the name and location mislead readers. Move it into the phone package under a name that fits its role, and update every call log helper, formatter and scope that takes it.

Today SpamCallLogFormatter takes the shared set as PhoneCommonModelSet and passes it to CallLogHelper, which keeps it in a public modelSet field. In its init block, when the set has no galsaLioModel, the formatter builds one with Decorator.decorate(GalsaLioModelFactory(3)), stores it back as a StoreSource so later users share it, and logs this under the tag "PhoneCommonModelSet". I am moving the type to app.phone.AppServices rather than adding a typealias under the old name, because an alias would keep two names for one type in use. Because the base class is typed on it, every subclass and holder has to switch too: WhoWhoCallLogFormatter, VariantCallLogFormatter, VoiceCallLogHelper, ScreeningCallLogHelper, both RegionalCallLogHelper constructors and CallLogScope, along with any other callers.

The log tag should follow the new class name, so it becomes "AppServices". The lazy creation and sharing stay exactly as they are. I still need to confirm that the renamed type keeps a settable galsaLioModel property. A test should check two things. First, a formatter built on a set without the model creates one and stores it back. Second, a second formatter on the same set reuses that model instead of creating another.